The player API names its timing methods after the wrong things. `getVideoWidth()` returns the total length in milliseconds and `getVideoHeight()` returns the current position. `getDuration()` is a long that actually returns the last buffering time. Every controller that draws a seek bar, a duration label or a cached-progress bar has to remember this mapping. The real pixel-size getters exist only under a "2" suffix. The player interface should use names that say what each method returns, so controllers read correctly and nobody mixes up pixels with milliseconds.

In this controller, every place that needs the video length calls `videoPlayer.getVideoWidth()`. That covers the play-start statistics JSON in `onVideoPrepared`, the seek bar max and gesture helper duration, the max-reset check inside `updateProgress`, the cap in `updateSecondaryProgress`, and the remaining-data estimate that scales `fileSize` by the unplayed fraction. The comments even have to explain that `getVideoWidth` means total milliseconds. The cause is in the interface: `VideoPlayerCompound.getVideoWidth()` forwards to `playerView.getDuration()` and `getVideoHeight()` forwards to `playerView.getCurrentPosition()`. Meanwhile the interface's `long getDuration()` returns `getLastBufferingTime()`.

I'm renaming at the interface rather than leaving it alone and adding documentation, because the misleading names are the bug. Doing so means three changes. The current `long getDuration()` becomes `getLastBufferingTime()`, which frees the name. The int length getter becomes `int getDuration()`. The position getter goes away, because `getCurrentPosition()` already exists on the interface. On the compound, the `...2` pixel getters can take back the plain `getVideoWidth`/`getVideoHeight` names. The order matters: the long getter has to be renamed before the int one can take its name. I also need to check every caller of the old long `getDuration()`, which probably still expects buffering time and must move to the new name. In this file the length calls map one-to-one to `getDuration()`, and the comments should say `getDuration` too. The other controllers and wrappers switch the same way, with `getVideoHeight()` becoming `getCurrentPosition()`.

Behaviour should not change at all: the same underlying player-view calls are reached under new names. The remaining-data estimate keeps its guard against a zero duration. A test should pin down that `getDuration()` equals the player view's duration and `getCurrentPosition()` its position. It should also check that the seek bar max after prepare matches the duration, and that the last buffering time is still available under its new name.